Two problems in registration. A successful registration writes the user's password to the log. A photo upload that finishes after the registration screen has closed still tries to update that screen. Registration should keep the password out of every log line, and a late upload reply should be ignored without a crash. The same late-reply problem probably affects other screens that load data in the background.

Right now RegisterActivity probably logs the request or response in a way that includes the password. The existing successful-registration test fills in "abc123", so I can pin the fix by checking every entry in ShadowLog after the flow and failing if any message contains that string. The upload problem comes from the image-picking result. Tapping positiveIv starts a picker, the returned image_Path kicks off a network upload, and the callback probably touches views or shows toasts whatever the lifecycle state is. The fix is for the callback to check whether the activity is still alive, or to cancel the pending call in onDestroy. I don't want to rely only on a try/catch around the view updates.

To test it, I build the activity through an ActivityController, write a small PNG to a temp file, deliver the picker result, then pause, stop and destroy the screen before calling letRepliesArrive. Passing means no exception. The same guard pattern is needed on the welcome, history and profile screens, so each of those gets a similar "reply after close is dropped" test.